The built-in search engine list lives in the browser store, so remote config parsing has to reach into the store just to check whether "search_engine_default" names a known engine. The list should belong with the search engine type itself, so config parsing no longer depends on the store, while the store keeps exposing the same five engines with unchanged keys. The store should also stop relying on the unclear helper calls it uses for failure results and index ranges.

Today BrowserStore owns the five-entry searchEngines list, keyed "huru", "ddg", "brave", "google" and "bing". RemoteConfig.parseConfig iterates BrowserStore.searchEngines to decide whether a remote default is accepted, falling back to "huru" otherwise. That ties config parsing to the store for no reason beyond this one list. I will move the list onto SearchEngine as builtIn, carrying over the comment about parseConfig depending on the keys, and have RemoteConfig iterate it directly. BrowserStore.searchEngines stays as a field that points at the same list object, rather than being deleted, so any other caller of it keeps working without edits. The keys and their order are unchanged, so which remote values are accepted stays the same.

While in the file I am also replacing two unclear helpers. In the host lookup, the caught Throwable becomes kotlin.ResultKt.createFailure, which the following instanceof kotlin.Result.Failure check still needs to recognise. That check maps a failed lookup to an empty key, so I need to confirm createFailure yields that type. The JSON array loop builds its range from RangesKt.until(0, length) wrapped in y6.d_2, matching what RemoteConfig now does. An empty array should give an empty range. Tests should pin that each of the five keys is accepted and an unknown or missing one falls back to "huru". They should check that BrowserStore.searchEngines has the same contents as SearchEngine.builtIn, that a failing host lookup yields the empty key, and that an empty stored array parses to an empty list.